The Unity ad channel uses local names that say nothing about what they hold. There is a split array called `tem`, a boolean `b`, another called `isOtherwise`, an all-caps `PLACEMENT_ID` used as an ordinary local, a variable `content` that actually holds an error code, and a show parameter `key` that is really a position. This makes the readiness and show logic harder to follow and review. Rename these so each name says what the value means and matches the naming in the other ad channels. Nothing the code does should change.

In the Unity channel, setup splits a comma-separated placement string into an array named `tem`. It then adds each trimmed entry to both `videoPlacements` and `adPlacements`. In the Unity error callback, the result of `ErrorCodeMapper.getInstance().toErrorCode(unityAdsError)` is stored in `content`, and that value is passed to the log line and to `reportErrorCode`. The show methods take an `int key` and hand it straight to `super.showAd` / `super.showVideo`. `showVideo` keeps the result of `pickPlacement()` in `PLACEMENT_ID`, written like a constant although it is a local that changes per call. The readiness check uses `isOtherwise` for the interstitial case and `b` for the video case. Each of those flags combines "appId is set" and "not failed too often", and the interstitial flag also requires `initialized`.

The behaviour is fine; the names are the problem. `isOtherwise` hints at some other branch when it really means the interstitial config is usable. `content` suggests a message string, not an error code. So I'll rename them: `tem` to `ids`, `content` to `errorCode`, `key` to `position`, `PLACEMENT_ID` to `placementId`, `isOtherwise` to `adConfigured`, and `b` to `videoConfigured`. Using `position` for the show parameter matches the other channels I'm touching at the same time, such as Mintegral and AdMob. Vungle's `PLACEMENT_ID` becomes `placementId` too.

I could also change the `Logger.log("Unity PLACEMENT_ID=" + ...)` prefix, or rename the parameter name `s` in `onUnityAdsError`. I'll leave the log text alone, because changing it would change observable output, and this is meant to be a behaviour-neutral cleanup. I'll also leave the loop variable `s` in the readiness loops, since its scope is tiny and the name is clear enough in context.

Things to be careful about: renaming a parameter of an overridden method is safe in Java, because overriding depends only on the signature types, and `super.showAd(position)` still forwards the same value. `placementId` must not shadow a field of the same name in this class or in `AdChannel`; I still need to check for that. The `""` guard after `pickPlacement()` stays exactly as it is, so nothing is shown when no placement is ready. The boolean expressions are only being given new names. Their content and short-circuit order stay the same, including the extra `initialized` requirement for interstitials and its absence for video.

No other code has to change for this class, because everything renamed is local or a parameter. A test should confirm that behaviour is identical. Readiness for AD should be true only when appId is non-empty, initialization has run, the type has not failed too often, and some placement reports ready. Video readiness should not depend on initialization. `showVideo` should call `UnityAds.show` with the picked id only when that id is non-empty. The error callback should report the mapped error code under "unity".